When more orders load into the order list and the new page holds fewer than 20 orders, the list reports the wrong positions for the inserted rows. The appended orders should be announced exactly where they land, so the list updates correctly whatever the page size.

Today OrderListFragment appends the incoming orders to the adapter's data and then, once the list holds more than 20 items, calls notifyItemRangeInserted starting at data.size() - 20 with a count of size. That start equals the old size only when the page held exactly 20 orders. A short final page of 5 on top of 20 existing items gives 25 items, so the range starts at 5 instead of 20. The adapter is then told about insertions in the middle of rows it already shows, and the rows shown can end up wrong or mismatched.

The fix is to start at data.size() - size, which is the size before appending. I am keeping the existing more-than-20 guard and the empty-view check as they are. The debug log should print the same corrected start. A test should load a full page and then a short page, and check that the inserted range begins at the old count with a count equal to the new page length.